In the info list adapter, a recycled row whose business code matches no known case keeps the previous row's mark label, so it shows the wrong category. Rows with an unrecognized code should show no label instead of a stale one.

In onBindViewHolder, the switch on getBusinessCode() sets notaInfoMark for each known code: tiaojie, jiceng and lvshi (which share one label), the legal-news code, and the rest. The default branch does nothing. RecyclerView reuses holders, so a holder that last showed, say, "法律资讯" keeps that text when it is rebound to an item with an unexpected code. A null code still throws when the switch runs. That is outside this fix, but I note it in the comment so it is not mistaken for handled. The tag is already set before the switch, so the click position stays right either way.

I clear the text with setText("") in the default branch. The other choice is to hide the view, but that would then need every known case to set it visible again, which is more churn. Clearing matches how I am fixing the delivery state default and the date and icon else branches in the sibling adapters. I also update the comment to say that the default branch now clears the text. A test should bind a known code and then an unknown code to the same holder, and check that the mark text ends up empty.